On the compose content-post screen, the human-readable platform label can fall out of step with the selected platform. This happens both when a saved history entry is restored and when the user picks a new platform. The displayed platform name should always match the platform that is actually in effect.

ContentPostUiState now carries a platformLabel next to platform, presumably so the UI can show a display name without resolving it itself. Two paths change the platform. In applyContentPostHistory, the platform comes from the saved input, or the current one if the input has none. In the view model, the PlatformSelected action copies in the new platform. Neither path touches the label yet, so after either one it goes stale. My fix is to set both fields in the same copy, building the label with the getName extension on the platform type. I'm not adding a derived getter, because the state is probably meant to be a plain snapshot that is built from other places too.

The null case needs care. History uses input.platform ?: platform. The label must use that same expression, so that if the saved entry had no platform, the label and platform still agree. I should also check where the initial state is built, so the default label matches the default platform. Tests should cover three things: after PlatformSelected the label equals platform.getName(); after restoring history with a platform, the label follows it; and after restoring history with a null platform, the previous platform and label are kept.